The nearest-airport lookup sometimes returns the wrong place near bin boundaries. For a query at 39.40, -78.60, it picks Philadelphia, which is inside the query's bin, over Dulles, which is just across the bin edge and nearer. The lookup should find the truly nearest airport wherever the query sits relative to the bin grid.

The code measures the distance from the query point to the corners of a bin. It uses this to decide whether a neighbouring bin could hold something closer. It passes minLatBin, maxLatBin, minLonBin and maxLonBin straight to Location.distanceBetween as if they were degrees. They are bin indices from 0 to 31, though, with the longitude indices already wrapped into that range. So each "corner" is a point near 0–31°N, 0–31°E, and the distance comes out as thousands of kilometres. Nearby bins then look too far away to beat the candidate in the current bin, and the search stops early.

The fix is to turn each index into degrees before measuring. The 32 bins span 180° of latitude and 360° of longitude, so the edge of bin i sits at i·180/32 − 90 for latitude and at i·360/32 − 180 for longitude. I convert after the wraparound adjustment so the wrapped index maps to a real meridian. The haveMinLat and haveMaxLat guards stay as they are. I'd like a test that pins this down at a point close to the corner at 39.375, -78.75, expecting IAD rather than the in-bin PHL. The existing LGA and Southern Ocean cases should still pass.